The composable content slot in ContentWrapper4 and its sibling wrappers is typed as `oy0`, a name that says nothing about what the value is. Reading and maintaining these Compose call paths is harder than it needs to be. Type the content as the composable lambda it actually is, in every wrapper and helper, with no change in behaviour.

Today ContentWrapper4 stores its `content` field as `oy0` and takes it as `oy0` in its constructor. Its invoke copies the field into a local of that type and passes it to `PurchaseConfirmUiKt.DropDownMenuPanel` along with the composer and the fixed 384. Other wrappers and helpers carry the same slot the same way, among them RenderScrollableContainer, BoxDelegate, ComposeRenderer, `SafeCursorUtil.drawBox` and `PurchaseDemandScreens.AlignedContent`. I want all of them to use `ComposableLambdaImpl`, so the type says what the value is.

This is a type rename only. The skip check through `composer.S`, the `V` fallback and the arguments passed downstream stay as they are. FeedContent still constructs `new oy0(...)` but assigns it to a `ComposableLambdaImpl` local. That only compiles if `oy0` is assignable to `ComposableLambdaImpl`, and I still need to confirm that relationship. `DropDownMenuPanel`'s parameter type also needs a look, to make sure it accepts the new type. Widening or narrowing a type this way is mostly a compile-time concern. A build plus an existing composition test of the dropdown panel should be enough to confirm the rendering is unchanged.